The spending plan creation card opens its deep link through a navigator class and method whose names, setAlignmentMode and write, say nothing about what they do. Readers cannot tell that tapping the card launches a service or navigates. Navigation call sites should read clearly, with behaviour unchanged, so the code is easier to maintain and review.

Right now SpendingPlanCreationContainer resolves its context to an activity and casts it to BaseActivity, which throws ClassCastException if it isn't one. It wraps that activity in a WeakReference, builds a setAlignmentMode from it, and on a contentView click calls write with the "cs//dashboard/financialhealth/collectivespendingplancreation" deep link, a null input and true. The class and method names are unclear and hide that this is the app's deep-link launcher. The same launcher is used elsewhere in the project, for example in the money transfer redirect activities and SaveExtraActivity. So I'm renaming it to AccountDetailNavigator in app.core and its entry point to launchServiceOrNavigate, rather than hiding it behind a local helper in this widget.

Every caller has to move together: the import swaps from o.setAlignmentMode to app.core.AccountDetailNavigator, and each write call becomes launchServiceOrNavigate. The property also named write, which holds intent flags, keeps its name for now. Arguments, the cast and the WeakReference stay as they are. A test should check that tapping the card still sends the same deep link with a null input and true.